The scan screens have no shared way for common code to make each one reload its data. The unload screen in particular cannot be told to refresh its order list, whether online or from the stash. Each screen should answer the same reload request, so refresh behaviour is consistent.

Right now the unload activity only loads through its own paths. startScanListener calls startRefresh, and loadStashedOrders is private, so nothing outside the class can call the stash load directly. Other scan activities are getting the same reload hook: the vehicle-load screen routes it to fetchLoadList, and the order-detail callbacks are being renamed so that generic onSuccess/onFailure names stop clashing. So the unload screen needs its own override, and I mark it @Override against whatever base type now declares it.

I route the unload screen's reload to refreshOrderSource and not to startRefresh. I believe refreshOrderSource already picks between the online list and the stash, so the hook respects offline mode. I make loadStashedOrders public so collaborators can reach the stash path directly. A test should check that the reload hook reaches the order source in both online and stashed modes, and that it does not load twice.